In the fields list screen, the set of selected fields that is saved and restored goes out of sync with what the user actually checked. Unchecking a field does not clear it, and toggling through the checkbox callback is not recorded. The restored selection should match the visible checks. Posted work should also not run after the screen stops, and it should resume after the screen restarts.

Today `selectedItem` is a nullable mutable list of ids. When the user toggles a field in the click path, the code always calls `add(id)`, so a second tap that unchecks the field leaves the id in the list, and it can even appear twice. The `onFieldCheckChanged` callback only forwards to `presenter.checkField(fieldId, isChecked)` and never touches `selectedItem`. The state written in `onSaveInstanceState` is therefore probably stale. In the click path I make it a real toggle: remove the id if it is present, otherwise add it. In the callback I know the explicit `isChecked`, so a helper removes the id and adds it back only when checked. That keeps one entry per id and creates the list lazily when it is null.

On the handler side, `onStop` nulls `handler` but leaves its queued messages, so pending runnables can still fire on a stopped fragment. I clear them with `removeCallbacksAndMessages(null)`. Because the handler is gone after a stop, I recreate it in `onStart` if it is null. Tests should check that a check followed by an uncheck leaves no id saved, that ids are never duplicated, and that the handler works again after stop and start.